The binder interfaces for native ads declare named transaction code constants, but the dispatch switches and the Proxy methods repeat the same codes as bare integer literals. In INativeAdImage, codes 1 through 5 for getDrawable, getUri, getScale, getWidth and getHeight are written by hand on both the caller and callee side. These codes are part of the wire contract with other processes, so a slip on either side breaks peers without any compile-time warning. The codes should have one source of truth that both sides use, with every wire value left exactly as it is today.

In INativeAdImage today, dispatchTransaction switches on the literals 1 through 5 to route calls to getDrawable, getUri, getScale, getWidth and getHeight. Each Proxy method passes the matching literal to transactAndReadException. The TRANSACTION_ constants for these methods probably already exist in the Stub, since the other interfaces declare theirs there. If so, they are declared but never used. A renumbering, or a careless edit to one literal, would compile cleanly and silently send a call to the wrong method or leave it unhandled.

The fix is to use the named constants on both sides. I refer to TRANSACTION_getDrawable, TRANSACTION_getUri, TRANSACTION_getScale, TRANSACTION_getWidth and TRANSACTION_getHeight in the case labels and in the Proxy calls. Those constants must be compile-time constants (static final int with literal initialisers), or Java will not accept them as case labels, so I check that before changing the switch. I also confirm that each constant's value matches the literal it replaces: getDrawable 1, getUri 2, getScale 3, getWidth 4, getHeight 5. That way the bytes on the wire do not change. The alternative the existing comments suggest is to keep the literals and rely on comments telling maintainers to keep them in step. I reject it because it leaves correctness to human discipline when the compiler can enforce it.

The bodies of each case stay as they are. writeNoException comes before the value, getUri keeps Codecs.writeParcelableAsReturnValue paired with Codecs.createParcelable, and in getDrawable the read still happens before reply.recycle(). Only the code values used in the case labels and transact calls change.

The same pattern runs through the sibling interfaces, so I apply it consistently there too. In INativeAppInstallAd, the Proxy calls such as destroy, getExtras, getBody, getCallToAction and getIcon switch to the constants. In IUnifiedNativeAd, both the switch and the Proxy methods change. The listener proxies, IOnUnifiedNativeAdLoadedListener and IOnCustomTemplateAdLoadedListener, switch as well. The Javadoc in INativeAppInstallAd and IUnifiedNativeAd currently says the literals must be kept in step with the constants, so I update those comments, because after the change that warning is no longer true. Some inline comments in the listeners still mention "Code 1" explicitly. That is still accurate, but I consider tightening it. Other files in the package probably follow the same pattern and still need a look.

A useful test creates a Stub and Proxy pair for INativeAdImage in one process. It calls each of the five methods through the proxy and checks that the right implementation runs and returns its value intact. A second test asserts the numeric value of each constant, pinning getDrawable at 1 through getHeight at 5, so that any accidental renumbering fails loudly.